The forced-update dialog, the full-screen one with no Later button, does not follow the same patterns as the other update dialogs. Its view holder has an unclear name that suggests media items rather than an update screen. It looks up child views through a project helper instead of the standard view-binding lookup. It decides light or dark status-bar icons from an app-wide flag in an unrelated helper, not from the system's current night mode. The dialog should read its theme from the configuration it runs under, and it should open and behave correctly in a Robolectric test when a forced update comes back.

Right now `ImmersiveDialogFragment` extends `BindingDialogFragment<MediaItemMapper>`. Its `createBinding` inflates the layout and finds `tvContent`, `tvUpdate` and `tvVersion` one after another through `ViewLookup.findChild`, updating `missingId` before each lookup so a missing view can be reported. When it styles the window, it sets `isDarkMode` from `AppHelper.isDarkMode` and asks for light status-bar icons only when that flag is false. The binding name tells a reader nothing about this screen. The dark-mode flag comes from a class in `app.billing`, which has nothing to do with window styling, and it may not match the configuration the dialog actually has. Neither the install dialog nor the regular update dialog uses this lookup path any more: both now go through `ViewBindings.findChildViewById`. This fragment is the one still left on the old path.

My plan is to type the fragment against a binding class named for what it holds, `ImmersiveUpdateBinding`. It keeps the same constructor shape: the root `ConstraintLayout` plus the three text views. I will swap every lookup to `ViewBindings.findChildViewById<View>(view, id)` and keep the casts to `TextView?`. The order of lookups and the `missingId` bookkeeping stay as they are, so an error still names the first missing id. I prefer this to keeping `ViewLookup` because the sibling dialogs already use the standard AndroidX helper, and one lookup style makes all three easier to read together.

For dark mode I will read `resources.configuration.uiMode` masked with `Configuration.UI_MODE_NIGHT_MASK` and compare it with `UI_MODE_NIGHT_YES`. That ties the status-bar icon choice to the configuration the fragment actually has. It also follows a night-mode override applied to that configuration, and it removes the link to the billing-package helper. I will also switch the `WindowUtils` import over to the `display` package version. Once `AppHelper` and `MediaItemMapper` are gone, their imports go too. I will call `isAppearanceLightStatusBars` on the insets controller with a safe call, since whether `getInsetsController` is typed as nullable probably depends on the AndroidX version in use. The older-API branch, which clears `FLAG_TRANSLUCENT_STATUS`, stays as it is. The `setLayout(-1, -1)` and `setGravity(17)` calls do not change either.

There are two edge cases. If the layout ever loses one of the three views, the reported id must still be the right one. And the theme check must not depend on any app-wide state being set up first, because a test activity may never set that state.

The test should take a forced answer, with `force_update` set to 1, and feed it through `UpdateResultCollector`. It should check that `updateType` is 2, then call `showForceUpdateDialog` on a plain `FragmentActivity`. From there it should assert that the only fragment is an `ImmersiveDialogFragment` whose `tvVersion` reads "V3.0.0". It should also assert that pressing back leaves the dialog showing. A matching test for the normal update path pins down the sibling dialog: it shows once, and clicking Later clears `dialogShowing`.